Visibility calls in the note editor's delayed task, and in similar spots across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should read as the named visibility states they are, with no change in behaviour.

In NoteEditorDelayedTask, the branch that dismisses the saved-note card calls setVisibility(0) and then setVisibility(8) on savedNote.root. The comment above it already explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have those same values, so runtime behaviour is unchanged. I'm leaving the order as it is: visible, then interpolator and 300 ms duration, then GONE, then setAnimation. Reordering or "fixing" the sequence would be a behaviour change and is outside this cleanup.

The same literal pattern appears in other classes that go with this change, including the keyboard listener, the task adapter, the premium screen and the animation listeners. Each of those needs the same swap and the View import where it is missing. Comments that only decode the numbers become redundant there. No new test is needed beyond a build. If there is an existing UI check, it should still see the card end up GONE.